The new VIP recharge dialog no longer builds against the current project. Its goods-item layout now exposes its data variable and its two tag image views under different names. The shared helper that styles the "amount saved" number now takes differently named arguments. Because of this, the dialog's item binding and its four saved-price calls fail to resolve. Please bring the dialog in line so it compiles and behaves as before:

- a selected item shows its top badge and hides the side tag, and the reverse when it is not selected;
- the saved amount is drawn in #FFD914, with the bold number font, at size 18.

Inside the goods adapter, the dialog sets the item binding's data variable to the current item and sets the dialog as lifecycle owner. It then toggles two tag images depending on `item.checked`. When checked, it hides `icLeftTag` and loads the selected small tag icon into `icTopTag`, or hides that view if the URL is null or empty. When not checked, it does the mirror image, using the regular small tag icon and a different default mipmap. For non-simple goods both lookups fall back to `"0"` when `originProduct` is missing. Separately, four places call `tvSavePrice.setNumberSpans`. Two are in the selection branch, for limited-time versus regular savings, and two are in the countdown handling. All four use named arguments `color`, `fontId` and `textSize`.

The failure is purely one of names. The item layout's generated binding now calls the data variable `vipGoods`. The two tag views are now `coverImage` (the one that used to be `icLeftTag`) and `badgeImage` (the old `icTopTag`). `setNumberSpans` now names its colour parameter `colorId` and its size parameter `font`, while `fontId` keeps its name. Other call sites across the project are moving to the same signatures. The sign-in success dialog, for example, already passes `textString`, `colorId`, `fontId` and `font`, so the helper is probably not going back to the old names.

I'll update the call sites rather than add overloads or aliases to the helper or the layout. Keeping both old and new parameter names would leave two spellings for one behaviour and invite drift. The other dialogs are already converging on the new names, so this dialog should follow. The mapping has to be exact. `icLeftTag` becomes `coverImage` in the unselected branch, where the regular tag shows, and in the line that hides it when selected. `icTopTag` becomes `badgeImage` in the selected branch, where the selected badge shows, and in the line that hides it when unselected. Swapping them would silently put the badge where the side tag belongs, and nothing in the compiler would catch it.

One thing needs a look. `colorId` sounds like a colour resource id, but every caller, this dialog included, passes a raw `Color.parseColor` value. I should confirm the helper applies it directly as a colour int and does not resolve it through resources. If it resolved it, the saved amount would come out wrong or crash. Likewise I should check that `font` is the text size in SP, as `textSize` was, and not something else. The new optional `isCentered` argument is only used elsewhere, so I leave it at its default here.

Everything else stays put: the tag URL selection, the `"0"` fallbacks, the default placeholder mipmaps, the scroll-offset calculation and the price text updates. The countdown code, which swaps the saved amount from the limited-time value to `originProduct?.amountSaved` when the offer ends, needs the same renamed arguments but no logic change. I should also make sure the item layout's XML really declares `vipGoods` and the two new ids, since the generated binding follows from it.

For verification, a UI or screenshot test should select one item and confirm its badge image is visible with the cover image gone, and the opposite on an unselected item. It should also cover the case where the tag URL is empty and the view is hidden. A second check should confirm the saved-price text renders in #FFD914 with the bold number font at size 18, both for a limited-time item and for the regular item after the countdown ends.